Two problems with the dashboard gauge on the lamps measuring screen. First, passing it a reading above the maximum from a background thread should clamp the value and show the "超過最大設定值" warning, but the warning is built on the calling thread, so a reading from a worker thread can fail instead of warning. Second, the gauge's measured height is not stable: measuring it again at the same width gives a different height. The gauge should warn reliably from any thread and measure the same every time.

Right now setValue in DashboardView1 clamps the value to maxValue, calls postInvalidate, and then calls Toast.makeText(...).show() straight away on whatever thread called it. The comment says calls from non-UI threads are allowed, but that only holds for the invalidate. A toast made on a thread without a looper probably throws. I'll wrap the toast in post(Runnable) so it is shown on the UI thread, and make context final so the runnable can capture it. The clamp and postInvalidate stay where they are. I'm also adding 1.0f to the needle angle expression so that sweepAngle * (value - minValue) is done in float math before the division.

The measuring bug is in onMeasure. pointOnArc returns coordinates that already include centerY from the previous pass, and that value is then added to radius and stroke. So each re-measure carries the old centre forward and the height changes. Subtracting centerY from each endpoint's y leaves only the offset, so the result no longer depends on earlier passes. The tests should cover both fixes. The first calls setValue(activity, 2500) from a worker thread, checks that nothing is thrown, and after idle() expects getRealTimeValue to be 2000 and the toast text to be the warning. The second measures at an exact 900 width with an unspecified height, checks the height is below 900, then calls forceLayout, measures again, and expects the same height.